Nothing checks that the app's own Glide configuration is actually applied to image requests. The app is meant to decode bitmaps as RGB_565 on low-memory devices, and a regression there would go unnoticed. A startup test should fail if requests stop using that format.

AppStartTest covers launching screens and notification clicks, but nothing touches image loading. The app probably ships a Glide app module that sets a default decode format, likely tied to whether the device reports low RAM. Glide is a process-wide singleton, built the first time it is used. If an earlier test has already built it, its options are fixed before I can set up the device. So I call Glide.tearDown first. Then I mark the device as low RAM through the Robolectric shadow of ActivityManager, and only then ask Glide.with(app) for a request, which makes it build the singleton again from the module.

I don't need to decode an image. Building a bitmap request for R.mipmap.ic_launcher and reading its options is enough. The test should pin that Downsampler.DECODE_FORMAT in those options equals DecodeFormat.PREFER_RGB_565. That checks the module's choice reaches a request the way app code would see it, rather than only reading Glide's defaults. I still need to check that tearing Glide down doesn't leave other tests in the class with a state they don't expect.